Tapping the indicator strip under the day or section tabs highlights the matching tab but does not switch the page. This happens in the cinema schedule screens and the main tab screen. Users see the wrong content for the tab that looks selected. Tapping either the tab or its indicator should behave the same way.

The indicator listeners in MainTabActivity, YingyuanMainActivity and paiqiyingyuanActivity only call setChecked(true) on the paired RadioButton. That changes the checked state but fires no click. The page switch (the ViewPager item, and the list load for that day) is probably wired to the radio buttons' OnClickListener, not to a checked-change listener, so it never runs. The tab then looks selected while the content stays put. I could have each indicator call setCurrentItem itself, but that copies logic already in the tab's click handler and could drift from it. Calling performClick() on the radio button sends the indicator through the exact same path as a direct tap.

The tests should tap the indicators, not the radio buttons. In CinemaTest, clicking R.id.two should load page 1 with three entries and show the "明天" label. Clicking R.id.thire in the cinema screen should load page 2 with the "后天" label. In LaunchTest, clicking thire should move the ViewPager to item 2 and check the RadioButton tab3. The id pairing is oddly named: in the main screen, tab2 drives the radio two and thire drives the radio tab3. So each test needs to check the id it clicks and the id it asserts on.